The ITPAM error message listener writes the stuck status as the bare number 5000, both when it compares a line item's status and when it marks a request as stuck. That is hard to read and can drift from the real stuck-status definition. It should refer to the named stuck status instead, the same as the other ITPAM handlers.

Right now, when both requestID and itemID are present, the listener loads the SubscriptionDetails for the item. If its status is not 5000, it calls StuckRequestHelper.updateRequestStatusAsStuckOrFromStuckToPreviousState with 5000. The literal hides what the value means. Request already has ST_STUCK for this, and the ITPAM queue manager and the create, update and terminate command processors are getting the same substitution. I'm using Request.ST_STUCK and not a local constant so there is only one definition. That means importing com.ca.usm.billing.ServiceManager.Request here.

This only holds if ST_STUCK equals 5000, so I still need to check its definition in Request. If it does, behaviour doesn't change. An item already stuck is skipped, and any other status gets marked stuck. The existing gaps stay as they are, including the missing null check on subDetailObj and the unguarded parseInt of itemID. A test should pin two cases: an item in the stuck status triggers no update, and an item in another status is updated with the stuck value.